When the saved language code matches none of the listed languages, the language settings screen still treats the first row as the current selection even though no row is checked. Tapping that first row then does nothing at all, and tapping any other row unchecks row 0 and logs row 0's code as the previous language, which is wrong. The screen should treat "no match" as nothing selected. Any tap should then save, log the real previous code, and restart.

Right now selectedPosition changes only inside the matching loop and in onLanguageSelected, so when nothing matches it keeps its default of 0. onLanguageSelected compares the tapped position against that 0, so a tap on row 0 is treated as re-tapping the current row and is skipped. A tap elsewhere calls setEnabled(false) on row 0, which was never checked. It passes 0 to updateLanguageItems, and it logs row 0's value as the old code. I could keep 0 and add a separate "has selection" flag. Using -1 as the sentinel is simpler, though, because the existing `position != selectedPosition` check then lets every real position through with no extra branch.

So I reset selectedPosition to -1 right before the matching loop. That also clears any stale value when the list is built again. In onLanguageSelected I only uncheck the old row when selectedPosition >= 0. When there is no old row I pass the new position twice to updateLanguageItems. For the log, I read the previous code from the model before saving the new one, instead of reading it from the list. That way the real saved code gets logged even when it isn't in the list.

Tests should cover a saved code that is not in the list. In that case no row is checked, and tapping row 0 should save, update the view, log the old code and then the new one, and restart. The normal matching case should behave the same as before. Re-tapping the selected row should still be a no-op.